In Amr2WavDecoder, the local variable names in the AMR-to-WAV path logic are misleading. One is called strAmrPath but holds the extensionless base path, and the output WAV file is called mAudioPath, as if it were a member and a path. Renaming them clearly would make the method easier to read, with behaviour unchanged.

Today the method takes amrPath and cuts the last four characters to get a base path. It builds a File for that base plus ".wav" and deletes any existing file there. It then creates the file, calls convert with the source path and the output path, and returns the output path. The names work against the reader. strAmrPath is not the AMR path at all but the stem without an extension. mAudioPath carries a member-style "m" prefix and the word "Path" although it is a local File. I plan to rename them basePath and wavFile, which say what each one holds.

This is only a rename, so the logic stays the same: the four-character cut, the delete-then-create order, and the catch that prints the stack trace. Nothing outside the method refers to these locals. Existing tests of the output path, such as "a/b.amr" giving "a/b.wav", should still pass unchanged.